The preference store is missing several pieces that the lock screen and settings screens need. Users' chosen wallpaper tags aren't kept. The last weather response isn't cached, only the time it was fetched. Nothing can simply answer "is random wallpaper turned off right now?" or turn it back on.

A fresh install should have the lock enabled by default, not disabled. The general shared-preferences name should have a default value rather than starting out null.

The login key enum has moved to a new home and name, and this store has to keep working with it.

Today `isHuahualockEnabled` reads "huahualockenabled" from the app-settings file with a default of false. So until a user flips the switch, the lock counts as off, and that is not the intended first-run behaviour. `sharedPrefsName` is declared static but never given a value here. Whether something assigns it later still needs a look. I want it to default to "AppSharedPrefs" so no caller can end up opening preferences under a null name. Flipping the lock default to true only changes what fresh installs see. Anyone who has already saved the flag keeps their value.

For tags, the settings screen needs to remember which tag IDs the user picked. I'll store them as a single string in the existing app-settings file with `MODE_MULTI_PROCESS`, matching the other settings next to it, so the lock-screen process sees updates. The format is delimiter-wrapped IDs like ",19,,20,", which makes a contains-check on ",id," unambiguous. The default is the empty string, meaning nothing is selected. Callers have to treat that as "no filter", not as a broken value.

For weather, `setWeatherTime` and `getWeatherTime` already live in the lock-data file opened with mode 0. The payload belongs beside them in the same file and mode, so the timestamp and the data it describes can't drift apart. It is stored as raw JSON with an empty-string default. Parsing stays with the caller, which keeps this class a thin key/value layer like the rest of it.

For random wallpaper, I could add a separate boolean, but the store already records a locked wallpaper and an end time, with `hasLockPaper`, `getEndTime`, `clearLockPaper` and `clearEndTime`. A second flag would be a second source of truth that could disagree. Instead I'll derive the answer. Random is off only while a paper is locked and `System.currentTimeMillis()` is strictly less than the end time. Re-enabling clears both the lock paper and the end time.

One edge case is an expired lock, which reads as random-on even before anything cleans it up. Another is a locked paper whose end time was never stored. That probably reads 0 and so also counts as random-on; I should confirm what `getEndTime` defaults to.

The login-key rename is mechanical. Every `LOGIN_INFO_KEY.X.toString()` becomes `LoginKey.X.toString()`, and the import moves to `LoginConstants`. The clearing method keeps its single editor and single commit, and ROLE stays out of the removal list as its comment says. What matters most is that `LoginKey`'s `toString()` values match the old enum's exactly. Otherwise logged-in users would silently lose their stored profile, so I need to check that. Any other callers of the old enum have to move too.

Tests should pin down these behaviours:
- On empty preferences the lock reads as enabled.
- Selected tag IDs and weather JSON round-trip, and both default to "".
- Random-wallpaper-off is true only with a locked paper and a future end time, and false once the end time has passed.
- Re-enabling random wallpaper clears both the paper and the end time.
- Values written under the old login key names are still read back under the new ones.